The Drive upload job is hard to follow. It refers to Drive file objects through types with unclear names, and its parameter names are misleading: the one called fileId actually holds the text to upload, and the "file" is really the parent folder. It should use the Drive client's own file type and names that match what each value holds, so the upload path can be read and maintained with confidence.

Today `DriveUploadCallable` has two jobs, picked by `kind`. Job 0 passes its first argument, typed as `v3.a_2`, to `DriveService.updateFileContent`. That method uses the argument's id as the parent of the new text file, so it is a folder, not the file being written. The constructor's last parameter, `fileId`, ends up in `name` and becomes the uploaded content. The constructor's Javadoc already admits this, but the signature says otherwise. `call()` also casts `this.service` to `DriveService` and `this.name` to `String`, both redundant since the fields presumably already have those types.

`DriveService` is moving to the Drive client's `Drive` and `File` types in `updateFileAsync` and `updateFileContent`, and `DriveCallable` follows suit. This class has to switch to `File` at the same time or it won't compile. I'll rename the constructor parameters to `folder` and `content` and drop the needless casts. I'm keeping the untyped argument fields because job 1 stores strings in them. The fall-through in job 1, which still ends up returning null, keeps its current behaviour. A test should check two things: job 0 creates the file under the given folder's id and uploads the given content to it; job 1 returns null.